The injector for MarketReferAFriendActivity calls the base-activity field setters on GABaseActivity_MembersInjector by names that no longer line up with the setters for the m-prefixed base fields such as mBaseRouter and mLogger. Those setters now carry the field's own name. Sibling injectors for other activities are being brought in line at the same time. Until this one is updated, it calls methods that will not exist, and the build breaks. The activity should still receive every base dependency from the same providers, in the same order, with the same values.

Today injectMembers hands each base dependency to a static setter on GABaseActivity_MembersInjector, among them injectBaseRouter, injectConfigurationRepository, injectMarketRepository, injectKeyValueDataStore, injectEnvironmentRepository, injectAnalyticsHelper and injectLogger. Each value comes from the matching provider's get(). The setters follow the field name. In the TaxiPaymentOptionsActivity injector, for example, the setter for the field named in its InjectedFieldSignature as mOutput becomes injectMOutput, and the one for mPaymentOptionsRouter becomes injectMPaymentOptionsRouter. The base class's setters for its m-prefixed fields are being renamed the same way, so every subclass injector has to call injectMBaseRouter, injectMConfigurationRepository, injectMMarketRepository, injectMKeyValueDataStore, injectMEnvironmentRepository, injectMAnalyticsHelper and injectMLogger.

I could keep the old names alive as forwarding aliases on the base injector. That would leave two entry points for each field and hide which name is current. It is better to update the callers directly, as the TaxiPaymentOptions, MarketCampaign and Activation injectors are doing. I only touch setters whose field takes the m prefix. injectAccessibilityHelper, injectThemePreferenceProvider, injectFoodApi and injectMarketApi keep their names here, as they do in the sibling injectors, and everything after them is unaffected. The market repository still comes from the marketRepositoryAPI provider. The cast types, the call order and the point at which each get() runs all stay the same, so a provider that throws partway through leaves the same partial state it does now. The comment above that call still refers to injectMarketRepository by its old name and needs a separate look.

Any other subclass injector that still calls the old setter names will need the same update. The main check is that the project compiles. Beyond that, a test should confirm that after injectMembers each base field on the activity holds exactly the instance its provider returned, in particular that the market repository field receives the marketRepositoryAPI value.